Calls for diagnostic logging across the feeds codebase go through a logger class named Logger5. That name says nothing about what the class does. The player progress helper and the other callers should use LevelLogger, the descriptive name, so log call sites read clearly and consistently.

PlayerProgressHelper calls Logger5.logObject(tag, ...) in onError, onBuffering, onProgress and onFirstFrameDraw to trace player events. The same Logger5 calls appear across the codebase: passport plugin, overlay, state cache, pingback service, push handlers. The name Logger5 is opaque and doesn't say what the class is for. The rename to LevelLogger probably happens in the logger class itself alongside these callers, with the package import com.iqiyi.feeds.LevelLogger updated wherever it is imported explicitly. I keep this a pure rename. The method names (logObject, error, warn) and the message strings stay exactly the same, so the log output doesn't change.

In this file I only swap the class reference at the four call sites. I still need to check whether the file imports Logger5 explicitly or relies on same-package access. I also need to make sure no caller anywhere still refers to Logger5. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the logging calls behave the same.